The test method names in TagsLoggerTest carry a "job5_" prefix, which ties them to some job numbering instead of describing the behaviour they check. Rename them so each name reads as a plain statement of the behaviour under test, in line with the other test classes.

TagsLoggerTest has two tests, job5_bufferedValuesLandInTheProfilesTableOfTheMonth and job5_loggingGoesOnAfterALostConnectionAndARowThatCantBeRead. The part after the prefix already says what each test verifies. The "job5_" part adds nothing for a reader, and its meaning is unclear. The same kind of prefix shows up in StarterTest ("job11_") and in ServiceTest ("job1And7_", "job2_" and others), so I'm cleaning them all up together. I'm dropping only the job prefix and keeping the rest of each name as it is.

In ServiceTest I keep the t1_ to t6_ prefixes. Those probably set the execution order, because the tests there share state across methods. TagsLoggerTest has no such order prefix, so there I just strip the job prefix. The renames change no bodies or annotations, so behaviour stays the same. I still need to search the project for anything that refers to these methods by name, such as suites, build filters or docs. The existing tests simply need to keep passing under their new names.